In GameUtils, two composable-building blocks copy `hashCode` into a throwaway `Integer num` local right before passing it to `updateSlot` for `SET_COMPOSITE_HASH`. The extra local adds noise and serves no purpose. I want those call sites to read cleanly, with no change in behaviour.

Both blocks (the one that resolves `labelTextStyle` and the one using `rowPolicy`) do the same thing. They call `updateSlot` for the measure policy and the local map, then assign `hashCode` to `Integer num`, then pass `num` as the composite-hash slot value. The local is read exactly once and only boxes the value. Boxing happens anyway when `hashCode` goes into the `updateSlot` parameter, so the assignment is redundant. I'll pass `hashCode` straight to `updateSlot` in both places.

I'm not pulling the repeated slot-update sequence into a helper. That would be a larger refactor, and this cleanup is meant to be purely local. The one point to confirm is that `updateSlot` accepts the value without needing an explicit `Integer` type. If autoboxing resolves it the same way, the slot receives an identical value. No other code has to change. Existing tests that check the composite hash stored on the composer should still pass, and there is no new behaviour to test.